Null-safe equality checks across the codebase go through CoroutineLauncher.areEqual, a coroutine-launching class that has nothing to do with equality. Equality checks should instead use the standard Kotlin intrinsic so that they read clearly and depend on the right place.

In DeviceSyncTask, cleanup runs only when the scope's current token matches, the instances table is the tracked one, and the composition is Updatable. The table comparison currently calls CoroutineLauncher.areEqual. Many equals methods follow the same pattern: ItemListHolder, BrushConnected, IdAndState, AttributeKey2, and the isFlagSet check in BooleanFlagHolder2. So do a diff adapter and the tags check in HttpRequest.toString. A null-tolerant equality helper probably ended up on a coroutine launcher by accident, which ties unrelated classes to that launcher.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not adding a local helper, because Intrinsics already provides null-safe equality and Kotlin code expects it. Behaviour should be unchanged, but I still need to confirm that the old areEqual really had the same null-safe equals semantics. If it did not, the equals/hashCode pairs that tolerate null fields could change meaning. Any remaining callers in other files need the same switch before the launcher's copy can be dropped. Tests should pin down null-versus-null, null-versus-value, and the DeviceSyncTask cleanup condition.